The user request classes and `UserInterface` call the caller's credential `md5` (and `md55` in one place), even though it fills the token slot of `BaseRequest` and `setToken` can replace it. The misleading names invite mistakes about what callers must pass. Rename it to what it actually is.

In `UserManager.queryUserInfo`, the second argument is named `md5`. It is handed to `QueryUserInfoRequest`, which forwards it to `super(userId, md5)`. A comment has to explain that md5 "goes in the token slot". The same naming runs through `QueryUserListRequest`, `ModifyProfileRequest` and `LogoutRequest`, and `AddAdminRequest` uses `md55`. The need for that comment shows the name doesn't fit. The value is the session token, so the parameter should be `token`.

`login` is different. Its comment says UserManager passes the second argument to `LoginRequest` as the password, so there I rename it `password`, not `token`. This is a rename only: argument order and values stay the same, and so does the "not signed" note on queryUserInfo. I keep that note and drop the token-slot explanation, which the new name makes unnecessary. I'll rename the parameter in `UserInterface` too, so the interface matches the implementation. The project's other call sites probably need no edits beyond names, but they still need a look. A test can pin down that the token passed to `queryUserInfo` reaches the request's base token field unchanged.